Remove the compiler and lint warnings from the code that looks up views and system services. The code casts the results of findViewById calls in MainActivity and AutoReplyFragment even though those casts are no longer needed. It also reads the static ALARM_SERVICE constant through a Context instance. The noise hides real warnings, and behaviour must stay exactly the same.

In onCreate, MainActivity casts each findViewById result to Button or ViewPager and then assigns it to a field of that same type. Since findViewById became generic, the target type is inferred from the field. The casts are redundant, and the IDE flags them. Removing them keeps the same runtime checks, because the generic method still casts implicitly at the assignment. The wrong-type failure stays the same. I am not replacing the lookups with view binding or another approach, because this is a cleanup and not a refactor.

The same redundant-cast pattern appears in AutoReplyFragment's root.findViewById calls, so I am fixing those too. Where AlarmManager is obtained, in AutoReplyFragment and MyCallListner, ALARM_SERVICE is accessed through Global.getMyApplicationContext(). That reads as an instance call but just resolves the static field. Using Context.ALARM_SERVICE is clearer and gives the same value. Those files probably need a Context import if they don't already have one. There is nothing new to test beyond checking that the screens still inflate and the alarms still fire.